The edit history code keeps two Runnable classes that do the same job: putting a record's image, rotation, mirror and flip state back onto the puzzle view after a filter or crop edit. Fold them into one restorer shared by both paths, so future fixes land in one place.

Right now EditHistory posts a FilterRecordRestorer after a filter change on an "image" item. In the rotation branch it posts a CropRecordRestorer instead, after bumping the record's rotation by 90 and calling rotatePiece(90) on the puzzle view. Both are posted through new Handler().postDelayed with a 10 ms delay and take the same arguments: the item, the record and the context. The filter restorer's doc already describes a general job, restoring image, rotation, mirror and flip state, so the two names suggest a difference that probably isn't there. I'll rename it to PuzzleRecordRestorer and use it from both call sites.

The dialog code is getting the same cleanup, with one PayClickListener instead of a template and a collect variant. Before I drop CropRecordRestorer, I need to check that it does nothing extra the rotation path depends on, and that nothing else uses it. Delay and arguments stay the same. A test should rotate a piece, let the handler run, and check that the view shows the record's updated rotation along with its image, mirror and flip state.